DownUpTest has no coverage for what a branch-level account sees on the down/up screen. That screen should hide the directive tab for a branch. It should list only that branch's own reports, each with its reply state. Without a test, a regression here could show directives or other branches' reports to a branch user.

The existing tests in DownUpTest cover other roles, and the test just before the new one ends with a chooser/share check. Nothing checks the branch account case. For that account, DownUpActivity should hide its R.id.tab_menu bar and should not attach any WorkDownFragment. The list should then come from DownUpClassifyFragment. I will log in as the branch test user "13800000003" against TestBackend.server() and open the activity. Then I assert that tab_menu is GONE and that no fragment is a WorkDownFragment.

For the list I use the class's existing list/listed/texts/row helpers instead of adding new ones. The titles must match exactly and in order, which pins both the filtering and the ordering. The reply state lives in item_manager_state's drawable. I compare its createdFromResId through shadowOf. Row 0, which has no reply yet, must have a null drawable. Row 2 must be icon_state_pass. Checking the unset case matters because a stale default icon would otherwise pass unnoticed. The expected data probably has to exist in the stub server for that account, which still needs a look.